When a decrypted response still carries the request flag and is refused, the error callback reports the payload type left on the shared handler by the most recent send. That value may belong to a different call, so callers can attach the error to the wrong operation. The refusal should report the service type the response itself names, when that type is valid. The type reported for a response should also stay fixed for that response, even if another call runs on the singleton meanwhile.

Today `handleResponse` reads and reports `payloadType`, an instance field on the singleton that every send overwrites. When the decrypted `BaseDAO` still has `isRequestPayload()` set, the handler builds an `SSError` in the `SSMobileWalletKitErrorDomain` and falls through to the single `walletKitServiceCallback.onResult(payloadType, resultError)` call. That call uses whatever the field holds at that moment. The refused payload does name a service through `getServiceType()`, but that value is ignored. Another send on the singleton can also change the field while the response is still being handled.

I plan to copy the field into a local `payloadType` at the top of `handleResponse`. Because the local shadows the field, the service-type branches probably write to it rather than to the field. I need to confirm that is what they should do. In the refusal branch, I read `getServiceType()` and index into `SSMobileWalletKitPayloadType.values()`, but only when the value is at least 0 and below the array's length. Any other value keeps the last send's type, so a bad type cannot throw. I chose the local over fixing the field, or over adding a lock around it. The local pins the reported type to this one response without adding coordination around the shared handler. Other failure paths, such as decryption or parse errors, still fall back to the last send's type, because they have no service type to read. I also update the field's doc comment and the comments near the final callback to describe this.

Tests should cover three cases. A refused request payload whose service type differs from the last send should report the response's own type. A negative or out-of-range service type should report the last send's type. A send made while a response is being handled should not change the type reported for that response.